In the lead suit armor class, all four armor pieces (helmet, chestplate, leggings, boots) build their texture path by concatenating two separate string literals, "mischief:textures/models/armor/" and "leadsuit_layer_", before appending the layer number and ".png". It works, but it is needless noise repeated four times and makes the path harder to read and search for. I'd like each piece to express the texture path prefix as one literal. The textures used, the layer choice for leggings versus the other slots, and all other behaviour must stay exactly as they are.

Each of the four anonymous item subclasses overrides getArmorTexture and returns "mischief:textures/models/armor/" + "leadsuit_layer_" followed by "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading literals are adjacent constants. The compiler folds them anyway, so the split does nothing except make the full resource path awkward to grep for and to compare against the asset folder.

I'm merging them into the single literal "mischief:textures/models/armor/leadsuit_layer_" in all four overrides, and leaving the ternary on slot and the ".png" suffix alone. The final strings are unchanged: "mischief:textures/models/armor/leadsuit_layer_1.png" for helmet, chestplate and boots, and "..._layer_2.png" for leggings. I could go further and pull the duplicated getArmorTexture into a shared helper or constant, since the four bodies are identical. But that changes the class's structure, and the request is only to tidy the literal, so I'm keeping each override self-contained. The registry names, item properties and the stack, entity and type parameters stay as they are.

There are no real edge cases, because the parameters besides slot are still ignored and the slot check is the same equality test. The only thing that could go wrong is a typo while merging, such as a missing or doubled slash between "armor" and "leadsuit". Getting the path exactly right in all four places is the entire risk. Nothing else in the project should need to change. If I add a check, it should call getArmorTexture for each of the four items, with LEGS and with a non-legs slot, and assert the exact resulting resource strings.